The editor pane type is still called `EditorPane` throughout the formatting actions and editor utilities. Its name should carry the product name, so that it is clearly the EditLive pane and is less easily confused with other editor classes. Every call site that takes or holds the pane, including the public static helpers, should use the new name consistently. No behaviour should change.

StyleSpecToggleAction takes an `EditorPane` in `createItalicTask`, `createBoldTask`, `applyFormat` and the `createEvents` override. The other actions and helpers do the same: TagToggleAction, ForegroundColorAction, TextEventProducer, EditorTextUtils, EditorUtils2 and TextDirection. The pane class is being renamed to `EditLivePane`, so every parameter, field and local that names the old type has to follow. This is a pure rename. The bodies stay as they are. For example, `createEvents` here still emits the on code when `isAppliedAt(editor)` holds and the off code otherwise.

Overrides have to match the signatures in their base types. `createEvents` and `isApplied` come from CharacterFormatAction, and `toTextEvents` comes from TextEventSource, so those declarations have to change in the same step or the `@Override` annotations will not compile. I keep the parameter names such as `editorPane` so the edit stays small. I also don't add a compatibility alias, because a leftover `EditorPane` would defeat the rename. Imports such as `app.editor.EditorPane` and the return type of `Editor.getEditorPane()` probably need updating too, and I still need to check that. A clean compile plus the existing formatting and hyperlink tests is the real check, since behaviour must be identical.